ServiceException's fields have unclear names. `error` holds the HTTP status, `message` holds the service's own error code, and the constructor's `str` and `str2` say nothing. The code field is easy to misread as the exception's message. Callers and the repository that builds these exceptions need names that say what each value is. The detail text also needs to be readable as a field.

Today ServiceException takes `(error, str, str2)`. It passes `str2` to super, so that text is what getMessage returns. It stores `str` in a public field called `message`, which shadows the meaning of getMessage. Nothing keeps the detail text as its own field. The repository already builds the exception with named arguments `code`, `apiCode` and `detail`. That does not match a Java constructor, because Kotlin cannot use named arguments for Java parameters.

I'll rename the fields to `code`, `apiCode` and `detail`. I'll also store `detail` as a field, while super still gets it, so getMessage and `detail` agree. I'll note in the doc that `apiCode` may be null. The repository call then has to switch to positional arguments in the same order, status, code, detail. Any reader of the old `error` or `message` fields probably needs renaming too, and I'll look for those. A test should check that getMessage equals `detail`, and that a null `apiCode` is kept as null.